If the project-picker popup is closed and reopened before its first page of projects has come back, a second page-1 request is sent. When both requests finish, the first page shows up twice in the list. Reopening during a pending load should wait for that load and not start a duplicate. The same applies to the other picker popups.

Right now show() checks only whether projectList is empty. If it is, show() resets pageIndex to 1, rebinds the adapter with the loading view and calls getData(). The list stays empty until the response from glistScProject arrives. So if the user dismisses the popup and opens it again before then, the check passes a second time and another page-1 request goes out. Both success callbacks then append their page, and the list holds duplicates. The empty-list check is meant to stop re-fetching, but it cannot see a request that is still pending.

I'll keep a boolean loading field. getData() sets it just before subscribing, and both the success consumer and the error consumer clear it, so a failed load still allows a retry on the next show. show() then fetches only when the list is empty and no load is pending. I'm not disposing the old subscription and re-fetching, because that would throw away a response that is almost done. Paging calls to getData() also set the flag, which is harmless. The sibling project, building and patrol-search popups need the same guard. A test should open, close and reopen the popup before the response arrives, and check that exactly one request is made and no rows are duplicated.